The account test classes only reset the stub server before each test. Any state left on the device side by an earlier test, such as a stored login or settings, can leak into the next test. Each test should start from one clean, shared starting point, so that results do not depend on test order.

Right now the @Before hook in LoginActivityTest is resetServer(), and it calls server.reset() and nothing else. The sibling classes UserVerificationActivityTest, AccountSecurityActivityTest and RegistrationNewActivityTest do the same. Meanwhile the chat steps are growing device-side setup, such as setting the process name so WorkManager runs jobs. So "fresh" probably means more than a clean backend. Wherever a test needs it, local state probably has to be cleared too. I'd rather have a single AccountSteps.fresh() that owns the whole reset than copy more lines into each @Before.

I'll import AccountSteps itself, next to the member imports that are already there, and switch each class's hook to call fresh(). fresh() probably still has to reset the server, which I'll check when I write it. The other account test classes need the same swap. Tests that pass only because of leftover state from an earlier test should now show up. One check is that the login test still passes when it runs by itself or after the registration tests.